WTSPermUtils.getDataRule takes a userId, but it decides whether to skip all restrictions by checking whether the current request user is a super user, not the given user. So when a super user builds the data filter for some other user, that user's data rule and org restriction vanish and every bill becomes visible. The reverse also goes wrong: a super user's own filter is restricted when someone else builds it. The filter should depend only on the user it is built for, whoever is logged in.

Today getDataRule starts from an always-true QFilter and returns it at once if PermissionServiceHelper.isSuperUser(RequestContext.get().getCurrUserId()) holds. Everything after that point builds the dimension data rule and the permission org restriction, and those steps probably already use the userId argument. The super-user shortcut is the one place that looks at the request context. So the result mixes two identities, and a super-user caller wipes out another user's restrictions. The fix is to pass userId to isSuperUser. After that the RequestContext import in WTSPermUtils has no use left and should go.

I do not want to add a second check, such as "either user is super". That keeps the leak, because the filter would still open up whenever the caller is a super user. It also has to be clear that the request user no longer matters here at all. Callers that want the current user's filter probably pass getCurrUserId() already, and those callers get the same result as before.

The tests need both sides covered. First, with the request user set to super user 9000, the filter for USER_ID must still drop bill 301 through the data rule; with the org widened to 0 it returns 302 and 303. Second, the filter built for 9000 must return all three bills. To support this, the billIds helper needs a userId parameter instead of always using USER_ID, and the existing calls pass USER_ID explicitly.